In the multi-select image picker, refreshing the check icons on visible items can crash. This happens when a recycled holder still has an unset or negative position, or when a photo has no path. The refresh should skip such holders and treat a missing path as unselected.

The refresh loop walks every holder in holderList and reloads its check icon with Glide. The icon is ic_check1 or ic_check0, depending on whether isSelect reports the photo's path as chosen. The only guard is holder.position < getItemCount(). A holder that is not bound yet probably carries a negative position, so photoInfoList.get throws an index error. Also, getPath() may return null. Depending on how isSelect compares paths, a null could throw inside it.

I'm adding a lower bound, so only positions from 0 up to but not including getItemCount() are used. I'm also passing "" + getPath() so isSelect always gets a non-null string; a null path becomes the text "null", which should match nothing and show as unselected. I'd rather not change isSelect itself, because other callers may depend on it. A test should cover a holder at -1 and a photo with a null path, and expect no exception and an unselected icon.